On the sky-in-real-life list, video thumbnails for some sites sometimes never show the frame taken from the stream. The placeholder image stays in place even though the frame was extracted. This seems to happen when the app is under memory pressure and a garbage collection runs while extraction is still in progress. Users should see the real frame every time it can be extracted, whatever the collector does in between. We also want a test that reproduces this case so it does not come back.

In SkyLiveStreamThumbHelper, the PENDING map holds a list of WeakReference<Callback> for each URL. The first caller for a URL starts the extraction on WORKER, and later callers only join the list. When the frame is ready, dispatch removes the list under the lock and posts to MAIN, where each reference is unwrapped. Any callback that has already been collected is skipped without a word. The callback that bind creates is probably an anonymous object, and nothing else holds a strong reference to it. That means a collection during extraction can clear it, so onFrame is never called and the ImageView keeps its placeholder.

My fix is to store the Callback objects directly. Each list is removed in dispatch, so the strong references last only until delivery, and the map does not build up entries. Another option would be to keep the weak references and have the caller pin the callback, for example as a view tag. That spreads the responsibility across every caller and is easy to forget. Dropping the weak wrapper also means the null checks in the dispatch loop can go.

The trade-off is that a callback may now reach a view or activity that has since gone away. The callback itself probably needs to check whether its view is still bound to the same URL. I still need to confirm that.

The test should pin down this exact failure. It registers a frame for a URL with ShadowMediaMetadataRetriever and opens the list screen. It then binds a fresh ImageView through the helper and calls System.gc() right after. Finally it waits until the drawable is set and is no longer created from R.mipmap.map_error_big. Before the fix, that wait should be able to fail.